When the radio reads an article aloud, the language it is set to does not reach the engine that actually speaks. The title, summary and text come out in whatever language that engine had before. Each article should be spoken in its own language, which the issue's layout gives, so the reading sounds right.

Right now `applyLanguage` in `RadioService` calls `setLanguage` on the service's own `this.textToSpeech`. The speaking, though, appears to happen through the player's engine, so the language is set on an instance that never speaks. I am pointing `applyLanguage` at `this.player.textToSpeech`. The result codes are still handled as they are: `LANG_MISSING_DATA` sends `SESSION_ON_LANGUAGE_INSTALLATION_REQUESTED` to the screen, and `LANG_NOT_SUPPORTED` keeps its branch. I prefer this to syncing languages between two engines, because it keeps one source of truth. Whether the service's own engine is still needed for anything else needs a look.

The language has to come from somewhere. The article list loader should read each Article's Language attribute into `article.language`, and the caller of `applyLanguage` probably builds a Locale from it. An article with no Language attribute yields null, so that path needs a fallback.

The test should play the first article and assert that the last TextToSpeech instance's current language is English. That pins down which engine receives the language.